Listeners of InstapicSkinsStorageManager cannot safely register or unregister themselves from inside a callback such as onUpdateDataFinished or onGetInstapicSkinsOk. When they do, the report loop throws ConcurrentModificationException, and listeners later in the set never get notified. Self-removal after one notification is a natural pattern, for example a screen that waits for one result and then detaches. It should work without crashing. Every listener that was registered when a report began should still get that report, whatever another listener does during its callback. Other storage managers in the app have the same problem and should behave the same way.

Each reportListeners* method in InstapicSkinsStorageManager is synchronized, as are register and unregister, and walks `listeners`, a HashSet, with a live iterator. The existing comment already admits the weak point. The lock is reentrant, so a listener running inside onUpdateDataStarted, onUpdateDataFinished, onUpdateDataError, onGetInstapicSkinsOk or onGetInstapicSkinsError can call register or unregister on the same thread. That changes the set while the outer iterator is still open, and the next `i.next()` throws ConcurrentModificationException. Holding the lock only keeps other threads out. It does nothing about the reentrant case.

The simplest fix is to have each report walk a snapshot: build a new HashSet from `listeners` and iterate over that instead. I keep HashSet so the copy matches the type of the collection it mirrors. The other managers that hold ArrayLists copy into an ArrayList. I also considered switching the field to a CopyOnWriteArraySet, or wrapping it with Collections.newSetFromMap around a concurrent map. That would change the field's type and its setup elsewhere in the class, which is more change than this needs. Collecting pending adds and removes and applying them after the loop would add state and make it harder to reason about. Listener counts are small and reports are not hot, so copying the set on every report costs little. The methods stay synchronized, and the copy is taken while the lock is held.

With a snapshot, the rules are these. A listener registered during a callback does not get the report in progress but gets the next one. A listener unregistered during a callback, itself or another, still gets the current report if the copy has not reached it yet. Callers need to tolerate that one last call. Iteration order stays HashSet order, which was never guaranteed before either. I will rewrite the comment on reportListenersUpdateDataStarted to say the copy exists to make this reentrancy allowed. The same pattern goes into ImagesStorageManager, HtmlStorageManager, AppDescriptionStorageManager, RssStorageManager, EventsStorageManager and the other managers. In those files, comments that still tell listeners not to register or unregister inside a callback no longer match the code and need updating. That includes the ones in HtmlStorageManager, EventsStorageManager and AppDescriptionStorageManager.

A test should register two or more listeners where one unregisters itself inside onGetInstapicSkinsOk. It should check that no exception is thrown, that every listener present at the start was called exactly once, and that on a second report the removed listener is not called. A second case should register a new listener from inside a callback and check that the new listener gets the following report but not the current one.